The floating bubble's minimise and home buttons post a runnable class whose name, j1_2, says nothing about what it does. Anyone reading the click handlers can't tell that it collapses the panel back to its icon. The class needs a descriptive name so these call sites are readable.

Today, when the minimise or home button on the bubble is clicked, the click handler posts `new j1_2(floatView, 19)` onto the FloatView's message queue. The posting means the work runs after the current click handling finishes. The runnable switches on its kind, and kind 19 calls `restoreFloatIcon()` on the target. The behaviour is fine. The problem is the class name, which is unclear and forces a reader to open the class to learn what the post does. I am renaming the class to RestoreFloatIconRunnable and keeping its `(target, kind)` constructor and kind dispatch. That avoids reshaping it into a kind-free FloatView runnable, because other kinds or callers may still depend on the current form, and that needs a look first.

The rename touches the class file, this ClickDispatcher, and DispatchClickListener. Both are switched to the new import and constructor, and the remaining references across the project still need checking. The class stays in its package, so only the simple name changes. A test should post the runnable with kind 19 against a FloatView and check that `restoreFloatIcon` runs.